In the virtual order list, loading a page beyond the last one returns no orders. The rows already shown correctly stay, but the page counter stays advanced. Later load-more attempts then skip ahead, so the pagination position drifts. The counter should stay on the last page that actually had data.

The response handler checks whether the first entry of the returned list holds a "userGiftList" key, which marks an empty result. On page 0 it shows relat_nodata and hides virtualorder_xlv. On any later page it only sends ADAPTER_REFUSH so the loading indicators stop, and `page` keeps the value that was probably incremented before the request went out. That empty page is never undone, so the next pull-up asks for a page beyond it.

The fix is to decrement `page` in that empty non-first-page branch, before sending ADAPTER_REFUSH. The page-0 branch must stay as it is, because stepping back from 0 would go negative. I still need to check where `page` is incremented, to confirm it happens before the request. I also need to check whether any failure path also leaves it advanced. A test should run an empty response on page 1 and confirm `page` returns to 0, with the shown rows unchanged and the next request asking for page 1 again.